Several Facebook menu screen tests open their screen the same way: set up player 1001 with Facebook id 5001, open a session, tap a menu item, then check which activity started. That copied preamble should live in one place, so a change to the login setup is made once.

In FansPageTest, fansPageBrowsesAndGoesBackToTheGame calls initFacebookPlayer("1001", "5001") and openSession("TOKEN-ANN"), then tapMenuItem(4). It takes the next started intent from shadowOf(app) and asserts that its component class is BeldelinFbFansPageActivity. InviteFriendsTest, FriendCircleTest and MessageCenterTest repeat the same steps with items 0, 1 and 3. MessageCenterTest never checks the started class at all. I will put these steps in one protected helper on SdkTestBase. It takes the menu index and the expected activity class, asserts the class name, and returns the intent. The base class then needs imports for assertEquals and Intent.

I prefer passing the class over a bare index. That way every caller gets the class check, and MessageCenterTest gains it too. The fans page test then checks the extras as before. It expects "type" to be 1 and the "url" to start with the jump_fanspage path for klid 1001 and fbid 5001. Those checks don't change. Only the setup moves, so each test should keep pinning down the same values it did before.